The text edit dialog only starts its opening animation when the on-screen keyboard resizes the edit text. If no resize happens, for example with a hardware keyboard or when the system ignores the request to show the soft keyboard, the dialog never animates open. It also never notifies the listener that opening has begun. Done and Back stay ignored, so the user is stuck in a dialog that cannot be closed. The dialog should always finish opening and become closable, even when the keyboard never resizes the view. The usual keyboard-driven opening should still look the same.

Right now, inside the runnable posted to editText, I add an OnLayoutChangeListener that waits for a height change in the edit text, which is the keyboard resize. On that change it removes itself and posts a runnable. That runnable calls setupLayerObjectAnimationView(true) and startAnimation(true), tells the listener through onTextEditWindowOpeningAnimationStart, and sets closingEnabled to true. Done and Back are ignored until closingEnabled is true. The whole opening therefore depends on the layout listener firing with a changed height. With a hardware keyboard, or when openKeyboard() has no visible effect, the height never changes, and the dialog stays half-opened and cannot be closed.

My plan is to pull the opening steps into one shared runnable and keep the layout listener in a named variable so I can remove it later. I then post a delayed fallback of 1500 ms right after openKeyboard(). The fallback removes the layout listener and runs the opening runnable directly. I considered reacting to other keyboard signals instead, but a height change is the only one the code already relies on. A timed fallback covers every case where that change doesn't come, without guessing at the cause.

Either path can now reach the opening code, and both can run when the keyboard resizes just before or around the timeout. Animating twice, or notifying the listener twice, would be wrong. A new openingStarted field, checked and set at the top of the runnable, makes it a one-shot. Removing the listener in the fallback is harmless if it has already removed itself, and it stops a later resize from posting the opening again. Everything runs on the UI thread through post and postDelayed, so a plain boolean is enough. One thing still needs a look: whether the delayed runnable can fire after the dialog is dismissed. It probably should not start an animation then, so I should check how dismissal interacts with the pending post.

A test should cover three cases. With no height change, the opening animation starts once, the listener is called once, and Done and Back then work. With a normal resize, opening happens once and the later fallback does nothing. With a resize that lands near the timeout, the listener still sees exactly one start.